The click handlers on the timings screen are hard to follow. Each card variable is named by a bare number, and those numbers don't match the layout ids they are looked up from. For example, the card found by ucardid5 is held in a variable with a different number. You have to read every handler body to learn which city a card is for. The closing comment also says six listeners, but seven cards get one. I want the code to say plainly which city each card belongs to, and the comment to give the right count. Behaviour must not change.

In onCreateView the fragment inflates R.layout.timing without attaching it. It then looks up seven CardViews and gives each an anonymous OnClickListener. The variables are cv, cv3, cv4, cv5, cv6, cv7 and cv8. They are looked up from ucardid1, ucardid3, ucardid5, ucardid6, ucardid7, ucardid8 and ucardid9. From cv4 on, the number in the variable name is off from the id number because the ids skip ucardid4. The existing comment mentions this skip. So a reader cannot go from a variable name to the layout card, and the names say nothing about what the card is.

The onClick bodies probably each open the timings for one city. That gives a better label than either number. I plan to name each variable after its city: palwalCard for ucardid1, delhiCard for ucardid3, mathuraCard for ucardid5, agraCard for ucardid6, aligarhCard for ucardid7, kosiCard for ucardid8 and firozabadCard for ucardid9. Before I commit to a name I need to check each pairing against what the handler body actually does. A wrong name would be worse than a number.

One option is to rename the variables to match the id numbers, such as cv5 for ucardid5. That only moves the confusion into the layout file. Another option is to fold the seven near-identical blocks into a loop or a shared listener. That would change structure and possibly behaviour, and it is not what this task asks for. So this is a rename only. Each variable is used in just two places, its declaration and its setOnClickListener call. Nothing outside onCreateView can see it, so no other code needs to change.

The trailing comment says all six listeners call getFragmentManager() at click time. Counting the lookups gives seven, so I'll change the word to seven. The point of the comment stays the same: a click has to arrive while the fragment is still attached. The comment about ucardid2 and ucardid4 stays accurate, because those ids still get no lookup and no listener. I'll leave the odd indentation on a few declaration lines alone so the change stays narrow.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Tapping each of the seven cards should still lead to the same destination as before. The cards for ucardid2 and ucardid4 should still have no listener. A check that every listed id still resolves to a CardView with a click listener would catch any id I mistype during the rename.